Many UI tests start the app by launching the launcher activity and then waiting up to 15 seconds for a live channel to begin playing. Each test repeats this wait-for-playback boilerplate. I want one shared way to get straight to a playing LivePlayActivity, so tests stay short and consistent.

Right now Host offers launch(), which resolves the launcher activity and starts it, and idleUntil(), which idles until a condition holds and returns an activity. Almost every test class (settings, player panels, search, channel list, sources, EPG, live source, catchup) calls launch() and then idleUntil with the same condition and timeout: LivePlayActivity.currentLiveChannelItem becoming non-null, 15000 ms. Some tests also cast host.current or the result to LivePlayActivity. The duplication means a change to the wait condition or timeout has to be made in each of these places. I'll add one Host method that does both steps and returns the result of idleUntil cast to LivePlayActivity, which saves callers like SearchTest from casting.

I'll keep launch() as it is for tests that don't need playback. The helper does not reset currentLiveChannelItem to null. That static persists between tests, so callers still reset it themselves first, as SettingsTest and others already do. If a caller doesn't, the condition could already hold from an earlier test. The cast assumes the activity idleUntil returns is LivePlayActivity, which is true when playback has started. Each test's own idle or press calls after launching stay where they are.